The dispatch handlers for the partner invite search, payment history selection and slot booking still talk to their view models' state and event streams through wrapper types with unclear names. Those view models now expose the standard kotlinx coroutines state and shared flows, so these handlers no longer line up with them. They need to use those flows directly and behave exactly as before: the same state updates under concurrent writes, and the same slot id delivered to the slot booking event listeners. That also makes the handlers readable and easier to test against the flows the screens actually observe.

Three branches of DispatchFunction's dispatch switch touch view model streams. Case 6 reads PlayerInviteViewModel2.stateFlow and updates the PartnerInviteUiState. Case 16 reads PaymentHistoryViewModel.uiState and toggles a UUID in selectedIds. Case 20 forwards a UUID to SlotBookViewModel.events by calling q. In cases 6 and 16 the stream is typed og5, and every update is a retry loop: read getValue(), build a copy, and retry until i(expected, new) succeeds. That is a compare-and-set under a name that is hard to read.

The view models are moving to kotlinx.coroutines flows, and the payment-method delete lambda already writes its state with store.state.compareAndSet in the same do/while shape. Once stateFlow and uiState become MutableStateFlow, the og5 locals and the i calls no longer match. So the locals need the MutableStateFlow type, the import has to be brought in, and each i becomes compareAndSet. SlotBookViewModel probably keeps a private mutable shared flow behind a public read-only one, and this handler has to reach the mutable side.

I keep the explicit loops instead of the update extension. update is an inline Kotlin extension and awkward to call from this Java class. A plain loop over getValue and compareAndSet has the same semantics the code relies on now: the copy is rebuilt from the freshest value on every retry, so a concurrent writer's fields are never lost. For the slot booking event I use tryEmit, not emit. emit suspends, and this handler is an ordinary synchronous call, so it cannot suspend. The catch is that tryEmit returns false and drops the value when the shared flow has no buffer and no ready subscriber, or when its buffer is full. I still need to look at how that flow is configured in SlotBookViewModel, so that a tapped slot cannot be lost silently where q delivered it before.

The state contents must not change. In case 6, the searching path stores str2 exactly as typed with the searching flag set true (mask 16339). The refresh job gets the trimmed si5.G0(str2), and the previous refresh job still gets h(null) on both paths. The other path stores str2 with the flag false and results reset to n91.i (mask 16323). In case 16 the branch with a session checks containment against the current value and then either removes or adds the id with mask 3839. The other branch only adds. getValue still returns an Object that is cast to the UI state type inside the loop, and those casts stay as they are. The return value q46.a is also unchanged.

Outside this file, PlayerInviteViewModel2, PaymentHistoryViewModel and SlotBookViewModel have to declare the new flow types. Any other dispatch kinds or screens that still call i or q on these fields need the same treatment. I should search for them so that nothing is left referring to the old types.

Tests should cover the following. Typing a valid query leaves the untrimmed text and searching true in state while the job sees the trimmed text. An invalid or empty query clears results and sets searching false. Toggling a payment row adds the id when it is absent and removes it when it is present, and without a session the handler only adds. A slot tap reaches an active collector of the slot booking events. A concurrency test with parallel writers to the same state flow would also confirm that the retry loops never drop another writer's fields.